The fan-side dependency graph already declares a provider for the chat translation repository, but nothing builds it. Any screen or service that asks for translation fails at startup or on first use instead of getting a working repository. The repository should be built through the same provider machinery as the other chat repositories. It should be backed by the translate API service, so message translation works wherever it is injected.

In `FanComponent`, `translationRepositoryImplProvider` is a `DoubleCheck` around `new ProviderFactory(this, 70)`. Yet the switch in `ProviderFactory` jumps from the emoticon repository straight to case 72, so id 70 has no branch. Calling `get()` on that provider probably lands in whatever the switch does for unknown ids, likely an error, so translation can never be obtained. The component also holds a plain `ProviderFactory(this, 71)` under the opaque name `provider71`. Judging by its position right before the translation provider, it is probably the translate API service. I still need to confirm that case 71 returns a `TranslateApiService`.

The fix is to add case 70, which builds `TranslationRepositoryImpl` from `c.translateApiServiceProvider.get()` cast to `TranslateApiService`. This matches how the emoticon repository is built from `appApiServiceProvider`. I'm also renaming `provider71` to `translateApiServiceProvider` so the factory reads clearly. That rename has to happen in `FanComponent` too, and any other reference to `provider71` needs a check. Constructing the API service inline would bypass the existing binding, so going through the provider is the better choice.

The repository stays singleton-scoped through `DoubleCheck`, while the service provider stays unscoped, which is fine because the repository is created once. Both new imports are needed, one for the cast and one for the constructor call. The `AppThemeHandler` import moves to the `apptheme` package in the related files. A test should show that `translationRepositoryImplProvider.get()` returns a `TranslationRepositoryImpl`, returns the same instance on repeated calls, and does not throw.